The player's hit points are stored in a character field called `rank`. That name is misleading: anyone reading the message handlers or the effects tests would take it to be a level or standing, not health. Health should be held and read under a name that says it is hit points, so that death checks and damage handling read correctly and are easier to maintain.

Today `MobSkin` keeps hit points in `rank`. In this handler, the player-info message reads the character fields and gold, then sets `MobSkin.isDead` when `player().rank <= 0`. The per-character HP update finds a character by id and writes the incoming int into `rank`. If that character is the player, it sets `isDead` from `hp <= 0`. The local variable there is already called `hp`, which shows what the value really means. I am renaming the field to `hp` rather than adding an accessor or a second field. An accessor would leave the misleading name in place. A second field would risk the two drifting apart. Behaviour stays the same: only the storage name changes, and the `<= 0` death checks keep their meaning.

Every use has to move together, or the build breaks. That includes the declaration in `MobSkin`, the -119 case in `ColorFader`, and the assignments and assertions in `EffectsTest`, such as the 950, 920 and 900 damage checks and the boss-hit loop. Any other readers of the old name still need a search. The existing tests should keep passing unchanged apart from the rename. That shows damage still lowers the player's hp and that a value of zero or less still marks the player as dead.